In SalesTest, the loop that checks each new customer row has no tags uses fully qualified names for View, ViewGroup and the app's R class. This clutters the assertion and doesn't match how the rest of the file refers to Android and app types. Make it read cleanly without changing what the test checks.

The test adds eight customers, tapping "action_add_customer" and filling the owner and area fields each time. It then finds each "客户" + i row by its text, takes the parent view, and asserts that the view at tag_cloud_view has zero children. That loop spells out android.view.View, android.view.ViewGroup and com.cyvoro.worker.R inline. The file already imports TextView and StartDriver normally, so the inline names are an inconsistency, not a naming clash.

I'll import View, ViewGroup and com.cyvoro.worker.R, then use the short names in the cast and in findViewById. Before importing R, I should check that no other R is imported in the file. Keeping the long names and just wrapping lines would leave the inconsistency in place. Behaviour stays the same: the same parent lookup, the same cast, and the same zero-child assertion per customer with its label. No other file needs changes, and the test should still pass exactly as before.